On the sign-up ideal-match screen (MyIdealMatchActivity2), tapping a value in a section does nothing. Users cannot choose what they want in a match there. Taps should select values, and since this screen accepts several values per section, its selection limits should apply.

Today the click listener on tv_value in UserAboutMeSectionedAdapter routes taps by host type. UserAboutmeActivity and AddNewMatchActivity each receive valueSelected(section, item). The MyIdealMatchActivity2 branch is deliberately empty, so taps on that screen are dropped. The list there now comes through IdealMatchSignUpSectionedAdapter, a subclass of this adapter. Its getSectionCount rebuilds the sections from the host's IdealMatchSectionListItem list and shows the selected values or "Choose One" in each header. That means the host has to receive the pick and then notify the adapter.

My plan is to fill the existing branch so it calls MyIdealMatchActivity2.valueSelected with a third argument, true, which marks it as multi-selection. I won't write a separate listener in the subclass. The base adapter already owns the routing, and the subclass comment says taps are handled there. I still need to confirm that MyIdealMatchActivity2 has a valueSelected(section, item, boolean) overload that enforces its caps, replaces its section items and calls notify. A test should check that a tap on this host reaches that method with multi_selection true and that the header then shows the chosen values. It should also check that the other two hosts behave as before.